The blood pressure analysis screen's load task still builds its pie chart through unreadable short-named chart classes and raw field writes such as `legend.a = false` or `dataSet.l = false`. It also reaches binding views by names that do not match the current BPAnalysisBinding, and it imports records and the loader from packages that have moved. It should use the real charting library types and setters, the current binding view names and the moved packages. The screen should look and behave exactly as before, so the code compiles against the rest of the project and can be read and tested.

The task's run method fills the activity's records, sets the max and min systolic and diastolic texts, and configures the pie chart. It then feeds one slice per category summary into the chart, refreshes the summary list and toggles the empty view. Every chart step goes through opaque names today. The entry class is l_2, the data set is k_2, the data holder is j_2, a helper g_2.c converts sizes, and an n4.d point is copied field by field into `dataSet.m`. Legend and description are switched off by writing `.a = false`, and the highlight is cleared by assigning `pieChart.M = null` and calling setLastHighlighted(null).

These names clash with the rest of the project, which already uses the MPAndroidChart types directly. The companion heart analysis task, for one, builds PieEntry, PieDataSet and PieData and calls setEnabled and highlightValues. The model and tasks packages have moved to `model` and `tasks`, and the binding now exposes mTvMaxValueSystolic, mTvMaxValueDiastolic, mTvMinValueSystolic, mTvMinValueDiastolic and mViewNoData. I have to follow these so the file compiles alongside everything else.

I map each raw write to the library setter that means the same. The false flag on the data set becomes setDrawIcons(false). The two g_2.c calls become setSliceSpace(0f) and setSelectionShift(8f), since those setters do the dp conversion themselves. The copied point becomes setIconsOffset(new MPPointF(0f, 40f)). The colors list goes to setColors. The j/k/m calls on the data become setValueFormatter, setValueTextColor and setValueTypeface, the h4 formatter becomes PercentFormatter, and l() becomes notifyDataChanged(). Clearing `M` plus setLastHighlighted(null) collapses into highlightValues(null), which clears both. The PieDataSet constructor needs a label, and I pass an empty string; the legend is off anyway. I could keep the raw field writes through accessors, but the library setters are public, and they match how the heart screen already does it.

The order stays the same. The percent formatter is set first and then replaced by BPValueFormatter, so the final text still comes from BPValueFormatter. invalidate is still called twice. The empty-list guard in front of Collections.max and Collections.min stays, since both throw on an empty list. The max block checks diastolics and the min block builds its own lists, and neither changes. The empty view is hidden when records exist and visible otherwise.

The layout XML, or whatever generates BPAnalysisBinding, has to carry the new view ids. The activity's BPValueFormatter must probably extend the library's formatter type now, and buildCategorySummaries must return model.CategorySummary. Those need a look in the activity. Unused imports such as the n4 helper go away.

A Robolectric test should insert a few BloodPressure rows and open the analysis activity. It should wait on the loader, then check the max and min texts against the inserted values and that mViewNoData is gone. It should also check that the chart's PieDataSet has one entry per non-empty category, with the matching colors, selection shift and slice space, and no highlight. A second case with an empty table should show "0" in all four texts and make the empty view visible.